On the Construction screen, pressing Full after stepping part way into any number other than the first goes wrong. Instead of finishing the rest of the number the user is in, it finishes the first number's remaining steps. Full should always pick up from the exact step reached.

Separately, once Step has been clicked past the last step, further clicks should do nothing rather than try to play a step that does not exist.

The same fix is needed on the English, French and Portuguese screens, so they behave alike.

Today the full-animation handler calls createRestOfTransitionStep with i % 5. Since that value is always 1 to 4, floor is always 0 and roof always 5, so the helper only ever chains entries from the first block of stepByStep. With i = 7 the user is two phases into the second number, but Full replays phases of the first number and then continues the whole-block replay. That is visibly wrong. Passing i alone is not enough either. The gap formula subtracts floor + rest from roof, which is only correct while floor is 0. For k = 7 it gives 10 − 3 = 7, falling outside the 1-to-4 cases, so the transition would come back empty. The gap has to be roof − (5 × floor + rest), which is just 5 − rest. I'll keep the floor/roof/start structure and pass the real index, so start lands inside the right block. I'll rewrite the worked-example comment around k = 7, where the helper chains entries 7, 8 and 9.

The step handler increments i without checking bounds. Once i reaches stepByStep.size(), the next click probably indexes past the list. I'll add i < stepByStep.size() to the controll guard so extra clicks are ignored, and update the comment to match.

The English and French controllers contain the same helper and caller, so they need the identical fix. A test should step into the second number on each language screen and then press Full. It should then confirm that the second route's remaining lines appear, such as _3A_m1. It should also confirm that five plain steps build only the first route.